The create-note API call builds its multipart body against a multipart library whose types and methods have opaque, single-letter names. This makes the request-building code hard to read and maintain. It should use the standard Apache MIME multipart types instead, with unchanged request content and content type.

Right now NotesApi gets its form entity from NotesDataUtil.formEntityForCreateNote as type e. It reads the content type through formEntity.b().c(), a chain whose meaning is unclear. It then passes that string to httpClient.postEntity along with the entity. The helper that builds the body is moving to org.apache.http.entity.mime.MultipartEntity, and TicketApi is doing the same. So this caller has to follow, or it won't compile against the new return type.

I'll type the local as MultipartEntity and read the content type with getContentType().getValue(). That matches the TicketApi call, and the value stays derived from the entity per request, so the boundary in the header matches the body. Hard-coding a content-type string would lose that match. A test should check that the posted content type carries the entity's multipart boundary. It should also check that a note with unopenable attachments is still sent without them.